In TapATExpressAd, the anonymous render listener reaches its enclosing ad through an extra self-reference field that exists only for that purpose. This is clutter that makes the class harder to read. The listener should call the outer ad directly, and behaviour should stay exactly as it is.

TapATExpressAd keeps a private final field `thisAd` set to `this`. The anonymous listener uses it to call `notifyAdImpression` from onAdShow, `notifyAdClicked` from onAdClicked, and `notifyAdDislikeClick` from onAdClosed. It also passes it to `renderCallback.onRenderSuccess` after storing the rendered view in `mediaView`. None of that needs the field. An anonymous inner class can already call the outer instance's methods by their plain names, and it can reach the outer instance as `TapATExpressAd.this`.

I will call the three notify methods unqualified. For the render callback I will pass `TapATExpressAd.this`, because a bare `this` inside the listener would be the listener, not the ad. Then the field and its comment go. One thing still needs a look: if the listener type declared methods with those same notify names, an unqualified call would bind to the listener instead. A check should confirm that impression, click and dislike reports, and the ad given to onRenderSuccess, are unchanged.